In InviteBuddyActivity, the method that checks the invite form's fields is named loadBuddies, even though it loads nothing. That name misleads anyone reading sendInvite or the handler comment that refers to it. Give it a name that says it validates the form.

Right now sendInvite checks isNetworkAvailable, then calls loadBuddies. If that returns true, it shows the progress dialog and starts the request. loadBuddies actually checks every field without stopping at the first failure, so each invalid field gets its own error, and it returns a boolean. The handler comment says mail versus SMS is picked "by which field is visible, the same rule loadBuddies validates with", which only makes sense if the reader already knows loadBuddies is the validator. The same meaningless name turns up for unrelated methods in several other activities: a sub-menu opener, view initialisers, a divider builder, a sign-out and a preference read. Those are being renamed in step, so each file gets a name that fits what its method does.

Here I rename the private method to validateForm and update its one call site in sendInvite and the handler comment. Because the method is private, nothing outside this class should break. Behaviour is unchanged, so the only test is that the project still compiles. An invalid field should still show its error and stop the invite.